Shortcut buttons in the home page news list report no tracking name when their tag is stored as a numeric String rather than an Integer. Clicking such a button still opens the right shortcut, but analytics get a null name, so those taps go untracked. Tracking should name a button whenever its tag holds an int, whether it is stored as Integer or as text. Tags that do not parse should still give no name and must not crash.

At present `resolveItemName` only handles a Button whose tag is an `Integer`. It passes that value to `ShortCutAction.getShortCutFrom` and returns the action's tracking name. A String tag falls through and gives null, as the doc comment says. `onClick` in the same holder is more lenient: it calls `Integer.parseInt(view.getTag().toString())`, so a tag like "3" opens the right URL. The two paths disagree, so a button can work when tapped but never be named for tracking.

I'll make `resolveItemName` accept either an Integer or a String tag and turn both into an int by parsing the tag's `toString()`. That matches how `onClick` reads the tag. I'm not going to copy onClick's failure mode, though. Naming for tracking shouldn't throw, so a `NumberFormatException` returns null. I also trim the text so surrounding whitespace doesn't defeat the parse. That makes this method slightly more forgiving than `onClick`, which doesn't trim. I'll leave `onClick` alone and just drop the "Unlike resolveItemName" wording from its comment, since the difference it described is mostly gone. Other tag types, such as a Long, still give null because of the instanceof check. Non-Button views are unchanged.

Tests should check these cases. An Integer tag and a numeric String tag that map to the same action should give the same tracking name. A String with leading or trailing spaces should resolve. A non-numeric String, a null tag and a non-Button view should all return null without throwing. A number with no matching action should still return whatever the existing fallback after the null check gives.